In the common web activity, the gacha WebView helpers are called as free functions that take the WebView as their first argument. They should read as calls on the WebView itself, matching the helpers' receiver-style form elsewhere, so the activity keeps compiling and stays consistent.

Right now the activity sets up the gacha WebView by passing binding.webView into setGachaWebViewSetting. In onResume, on first load, it also passes binding.webView and the url into loadGachaUrl. No other code file changes alongside this one, so the helpers' form is probably already settled elsewhere. If they are extension functions on WebView, the call sites here must read webView.setGachaWebViewSetting() and binding.webView.loadGachaUrl(url), or they will not resolve.

The behaviour does not change. Settings are still applied before the webViewClient is assigned. The firstLoad branch still loads the url once and then sets firstLoad to false. I keep the local webView variable for the settings call, as the surrounding code already uses it. I still need to search for any other callers that use the old two-argument form and confirm the extension imports resolve. A quick check that the page loads on first resume and that the gacha settings are applied covers the change.